Several members of the enemy class have names that say the opposite of, or something unrelated to, what they do. This makes the stage's per-state dispatch and the battle code hard to follow. The distance check called "far from player" is true when the enemy is close. The "death" timer drives the poison countdown. The "stun" toggle picks random turns. The per-state handlers are called things like "interact", "return home" and "pick up item", none of which describe their state. I want the enemy's fields and methods named for their actual behaviour, with gameplay left exactly as it is today.

Today the enemy runs on a state number that the stage switches on. State 0 calls returnHome and then attackPlayer; returnHome does nothing under flag 256 and otherwise faces the player. State 1 calls interact, which advances the walk: it counts type-0 hurt animations in hitCounter, jumps to state 5 when the player is in range, and otherwise flips stunToggle so that a random facing is chosen every second idle decision. State 3 calls onDeathTick, which applies poison whenever deathTimer is a multiple of 15. State 5 calls pickUpItem, which either drops the item in attributes[24] on frame 3 or attacks on frame 0 of a hit tile, then rests for attributes[25] ticks.

The problem is purely one of naming, but it is severe. isFarFromPlayer returns true when both axis distances are under attributes[23], so it actually means "in attack range". Reading "if near and far, go to state 5" makes no sense. deathTimer is set to 30 by Battle when the hero has poison damage, so it is a poison countdown. The enemy only dies from it if its HP runs out. stunToggle never stuns anything; it alternates turning. hitCounter counts stagger animations. The state handlers are misnamed in the same way, so anyone reading the stage's dispatch gets a false picture of the state machine.

I will do a straight rename with no logic change. The new names describe behaviour: turnToggle, staggerCount, poisonTimer, isInAttackRange, resetTurnToggle, walk, poisonTick, restOrFacePlayer and strikePlayer. I considered inverting the range helper's return value to fit its old name, but that would touch both call sites and risk flipping behaviour. Adding comments while keeping the misleading names would leave the stage dispatch just as confusing. Inside strikePlayer, the local bt is assigned and never read, so I will drop it and test getHitTile() directly. onlyMelnang has an unclear name, so it becomes dropsItem, which matches what the comment says the branch does. The experience message keeps its text "Kinh nghiệm+" followed by the amount. I would like to build it with plain concatenation through Hero's static showMessage instead of calling it on Hero.player with a StringBuffer. That still needs a look: a static showMessage must exist on Hero and show the message the same way for the player.

The edge cases are all about keeping semantics intact. The poison countdown still lands at 30, 15 and 0 and then reaches -1. After that the enemy faces the player and returns to state 0. On a kill, the timer is still forced to -1 after state 8 is set. The stagger counter still resets at 3, so two finished animations hold the enemy and the third lets moveStep run. The hasFlag(256) early returns in both rest and strike stay where they are. Because Java resolves these names at compile time, a missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

Several other places have to follow. In Stage, the entry action for state 0 must call resetTurnToggle, and the tick switch must call restOrFacePlayer, walk, poisonTick and strikePlayer. Battle must set poisonTimer to 30. PlayRulesTest and PlayTest read and write the toggle field directly, so they need the new name. I will also search the project for any other uses of the old identifiers, such as string-based lookups or debugging code, though there are probably none.

For tests, the existing ones already pin the important behaviour under the new names. Setting state 0 must reset cooldown to 10 and the turn toggle to 0. In the walking test, the toggle must alternate across successive 8-tick windows while the bear moves past y 20 and stays in state 1. It would also be worth pinning the poison path: after Battle starts poison, the timer starts at 30, the enemy stays in state 3 while it counts down, and then the timer ends at -1 with the enemy back in state 0 or in state 8 after a kill.